The history screen's request for a device's DTU data does not read as a normal observable chain. It goes through one-letter `a(...)` calls whose meaning is unclear and probably do not match the observable API. It should load reliably for the chosen date range. It should stay tied to the fragment's lifecycle, send results to handleResponse and send failures to handleError.

Today the history load calls showLoading and builds the request from deviceId and the formatted start and end dates. It then chains `.a(RxLife.b(this))` and `.a(success, error)`. The comment says the subscription is bound to the fragment's lifecycle, so the first call is meant to be the lifecycle conversion and the second the subscription. I will spell them as `as(...)` and `subscribe(...)`. I will keep `RxLife.b(this)` as the argument. Its name is unclear, but it is not what breaks the chain.

Once `subscribe` is used, a bare `e -> handleError(e)` is probably ambiguous. It could be a plain throwable consumer or the project's OnError callback. So I will cast the error lambda to OnError and import it. That way handleError likely receives the ErrorInfo form rather than a raw throwable, though its exact parameter type still needs a look. The fragments for environment monitoring, tank tabs, remote-control selection and DTU data need the same conversion.

A test should check three things. A successful response reaches handleResponse, and a failure reaches handleError. The subscription is disposed when the fragment's lifecycle ends. Whether the loading indicator is cleared on both paths depends on those handlers, which I still need to check.